PriceSummaryViewModel imports MutableLiveData under an unclear alias, C_2. Anyone reading orderButtonStringRes has to trace the import to learn its type. The class should name MutableLiveData directly, with no change in behavior, to match the cleanup of similar aliased imports elsewhere.

The view model imports androidx.lifecycle.MutableLiveData as C_2 and declares orderButtonStringRes as C_2<Int>(). Functionally it is already a MutableLiveData<Int>, but the alias says nothing about what it is. AccountStatusMapper has the same problem with its aliases for retrofit2.Response and Gson, and it is getting the same treatment. The fix is to drop the alias, import the class under its real name, and use MutableLiveData<Int>() at the declaration. I prefer this to renaming the alias to something descriptive, because a typealias or a renamed import still adds a layer readers must look up. The class name itself carries the meaning.

No other name in this file appears to collide with MutableLiveData, so removing the alias is safe. The rest of the file probably still needs a scan for any other use of C_2, because a leftover reference would fail to compile. Behavior does not change. Compiling is the real check, and existing tests of orderButtonStringRes observers should pass unchanged.